The picture-frame list test compares the thumbnail shown in a row against the expected drawable by sampling only the centre pixel of each bitmap. That check is brittle: if the placeholder artwork changes, for instance to an image with a transparent or differently coloured centre, the test stops telling images apart or fails for the wrong reason. The check should still confirm that the right picture is shown, but it should not depend on what sits at the exact centre.

Right now assertSamePicture decodes the expected resource, casts the shown Drawable to BitmapDrawable, and compares the pixel at width/2, height/2 in both bitmaps. That assumes the centre pixel is meaningful. Other files in the change may alter the placeholder images, so that assumption is risky: a transparent centre, or a centre that several pictures share, makes the comparison weak or misleading. Instead, I'll walk down the vertical middle column of each bitmap and return the first pixel whose Color.alpha is 255. That skips transparent padding and lands on real content. It also keeps the test cheap and independent of bitmap scaling, as long as both bitmaps keep the same vertical layout. That part is probably fine, but it is worth checking. Comparing whole bitmaps would be stricter, but it breaks if the shown bitmap is rescaled.

The edge case is a column with no opaque pixel at all. There the helper throws an AssertionError ("no opaque pixel"), so a fully transparent image fails loudly rather than matching silently. It needs an import of android.graphics.Color. The test should pin down that each row's first opaque pixel down the middle column equals the one from its resource.